Several screens compare against bare numbers where Android provides named constants: orientation checks use 1, API level checks use 30 or 32, and the dialog height uses -2 to mean "wrap content". Readers need comments to decode these values, and a misread number is easy to miss in review. Replace these magic numbers with the platform's named constants, with no change in behavior.

In UpdateRoomFragment the tablet resize picks 70% of the display width when configuration.orientation equals 1 and 50% otherwise. It then calls setLayout with -2 as the height. onImageRemoved requests image permissions only when SDK_INT is at most 32. The comments explain that 1 is portrait and -2 wraps the content, which shows the literals are not self-explanatory. The plan is to use Configuration.ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.S_V2. The last needs care. S_V2 is API 32, so "<= S_V2" keeps exactly the same bound, and I must not swap it for "< TIRAMISU" or change the operator while I'm here. Configuration and ViewGroup probably need imports in this file, which I still need to check.

The same cleanup applies elsewhere. PlaylistItemPlayerFragment's "< 30" becomes "< Build.VERSION_CODES.R". EditThreadDetailDialog's orientation != 1 becomes the portrait constant. Other files with similar literals probably need the same treatment. Since behavior must not change, there is nothing new to test. Existing tests, or a manual check of tablet dialog widths in both orientations and of the permission path on API 32 and 33, should give the same results as before.